On the estate reply list screen, picking a different category in the filter dropdown does not change which replies the server sends back. Every request still asks for the default type. Picking a category should fetch only replies of that type, so the filter does what its label promises.

Right now estReplyListBul is set up once with setReplyType("21") and setType(0), and the comment there says both values go out with every request. When the user picks an item in the filter list, the handler walks the title list and takes the first label that equals the picked adapter item. It then calls convertToStringList(i), resetIndex(), and for i == 1 logs an event. None of this changes the type on estReplyListBul, so the next load still sends type 0. The matched index i is the filter type I need, so I set it with estReplyListBul.setType(i) before resetIndex(). That way the reload, probably started by the reset, already carries the new type. I also change the setup comment to say "the filter type" instead of "type 0".

There is a caveat. estReplyListBul is only created when estId is not empty, so I still need to check whether this handler can run when it is null. A test should check that picking the second label sends type 1 and that the page index goes back to the start.